The number drawing tab shows only the ball and wheel sections, stacked one above the other in a fixed frame, so there is no way to pick a drawing style and no quick set of lucky numbers. Users want to choose a mode at the top of the tab: lucky numbers, the digits of those numbers split out one by one, the wheel, or the balls. Only the chosen mode should show below the choice. A lucky draw should give four two-digit numbers from 00 to 99. The tab should scroll and keep the chosen mode and the drawn numbers while it stays on screen.

Today, when the segmented tab is SegmentTab.DICE, the frame composer calls LottoDiceScreen.drawStatusSection and then drawRerollSection directly, so the ball section and then the wheel section always render together, with no state of their own at this level and no scrolling. I want the tab to hold three pieces of state: the current SpinMode, starting at LUCKY, the lucky numbers, and the split digits, both starting as EmptyList. I remember them in the composer's slot table, using K() and h0() and the qr.a empty check, so they last across recompositions rather than resetting each frame.

Instead of adding a third and fourth section to the fixed frame, I lay the tab out as a lazy column with 16 dp spacing and 16 dp padding on each side. Its content is a ScreenLambda that gets the three states, the activity, and a roll callback. It should emit the mode chips, then only the item for the current mode: the lucky content, the split digits, or LottoUtils.wheelContent or ballContent, which wrap the two existing sections. I still need to check that ScreenLambda chooses the item this way. The roll callback stays here because it is small. It draws four values with RandomSource.DEFAULT.nextInt(100), formats each with "%02d" so that 0 to 9 get a leading zero, and sets them on the state it is given. Whether String.format's default locale always gives Latin digits probably deserves a look.

LuckyContent fills the split state right after a roll, so split mode shows nothing until the first lucky draw. I think that is acceptable. A test should check that a roll gives exactly four strings, each two digits within 00 to 99, and that the split state then holds their eight digits in order. The new DiceRollTest covers startRollSequence for the wheel and should pass.